The in-app web page screen has gaps. When the loaded page reports its own title, the title bar should show it in place of the generic "活动" heading. When the page follows a link to another app's custom scheme, such as a taobao:// link, the screen should hand that link to the system as a view intent so the other app can open it. These behaviours need to be covered by tests.

Today the activity test checks that JsSupportWebAcitivity starts with the "活动" title and a channelSource URL, that the feedback row launches FeedBackActivity, that yymobile:// links route to EnvSettingActivity, and that a URL carrying HttpServiceIds.CLOSE_PAGE_FLAG finishes the page. Nothing checks what happens when the WebChromeClient's onReceivedTitle fires or when shouldOverrideUrlLoading gets a scheme that belongs to neither http nor yymobile. I want the page title to replace the title bar text, and foreign schemes to be consumed by the page and launched as an Intent whose data string is the exact URL.

For the test, I fire onReceivedTitle through the shadow's chrome client and look for "页面标题" with ViewFinder. Then "taobao://item?id=1" should return true and the next started intent's getDataString should match it exactly. I check this after the yymobile case and before the close-flag case, so the finishing assertion still holds. The bridge test extends the same title-bar idea with setNavigationTitle and setNavigationRightItems, which probably means the title bar has to be reachable from the fragment that handles bridge calls. That wiring still needs a look.